The disk cache setup in ContextServices refers to its file system, path separator and path helpers through short, meaningless class names (c82, q35, ha1, o82), which makes the cache configuration hard to read and review. Those references should carry descriptive names, and cache behaviour must stay exactly the same.

Today the default branch builds the image disk cache from c82.l as the FileSystem. It reads q35.m into a separator local, resolves context.getCacheDir() plus "coil-v5" through o82.Q, and turns that into a Path with ha1.h. It then caps the cache at 268435456 bytes, which is 256 MiB. None of that logic is wrong. The problem is that the names say nothing about what each helper does. I want to give the classes names that match their roles: the system file system, the holder of the path separator, and the file-to-path helpers. I only swap the references, the same way other classes in the project such as wv4 and l05 are getting readable names. I leave the "coil-v5" string, the size and the builder calls alone. Changing the directory name would leave old cache files behind under the old name, as the comment warns.

The renamed classes are probably used in many other places, so every call site has to be updated together or the build breaks. I keep the separator read as it is, even though the local is never used afterwards. A test should check that the built cache still points at cacheDir/coil-v5 and still has a 256 MiB limit. Beyond that, the main check is a clean compile across all files that use these classes.